The wait-message runnable has an awkward constructor parameter named messageId1. Its run method casts a field that is already typed BaseActivity back to BaseActivity before touching waitDialog. The related wait runnables do the same. This noise makes simple code harder to read and should go, with behaviour left unchanged.

ShowWaitMessageRunnable holds a final BaseActivity activity and an int messageId. The constructor takes messageId1, probably just to avoid shadowing the field. In run, it writes ((BaseActivity) activity).waitDialog for both setMessageRes(messageId) and show(). The cast does nothing because the field is already declared as BaseActivity. HideWaitRunnable and ShowWaitRunnable cast their activity the same way when they call hide, setMessage and show, so I'll clean up all three together.

I'll name the parameter messageId and assign it through this.messageId, the same way activity is assigned. Then I'll drop the casts and use activity.waitDialog directly. Before dropping the cast in the other two runnables, I still need to confirm their activity field is typed BaseActivity. If it is a plain Activity there, the cast is doing real work and has to stay. Nothing observable should change: same dialog, same message resource, same call order. A test only needs to confirm that run still sets the message and shows the dialog.